The pickup screen still carries wiring for the Work and Home shortcut children. Those children no longer build their own routers or Dagger components, and nothing attaches them. The pickup component still has to expose listeners for them. This dead plumbing should go so the pickup scope only provides what its live children need, and the build stays consistent.

The generated pickup component still overrides workListener() and shortcutHomeListener(). Each one casts a provider result to WorkInteractor.Listener or ShortcutHomeInteractor.Listener. They exist only because WorkBuilder.ParentComponent and ShortcutHomeBuilder.ParentComponent asked for those listeners, together with a PublishRelay of Action. Those builders are being reduced to plain view inflaters. Their router type becomes Any, and buildRouter and the nested Dagger components go away. WorkBuilder's ParentComponent ends up empty, and ShortcutHomeBuilder appears to lose it entirely. That means PickupBuilder.Component no longer needs to extend those parent interfaces.

So I am dropping the listener accessors from the pickup component interface and letting Dagger regenerate. The overrides and the imports for the two interactors disappear, and getJobsListener stays. The workListenerProvider and homeListenerProvider fields and their bindings in the pickup module probably become unused too, and I still need to check them. So do the pickup router and interactor, to make sure nothing still attaches these children or implements their listeners. The main check is that the project compiles and the pickup flow still attaches jobs correctly.